The TeamSpeak GUI extension test runs the Bukkit host in a fixed "target/test-host" directory. Files left there by earlier runs can hide what the plugin actually writes on startup. Each run should start from a clean, isolated folder. The test should also confirm that the extension writes its default config, including the TeamSpeak info line that friend heads show.

Right now `startHost` builds the `BukkitHost` against `new File("target/test-host")`. That folder is shared and persists between runs. If a config.yml from an earlier build is already in it, the plugin probably loads that file rather than creating a fresh default. The head-rendering assertion could then pass because of stale state, and a missing or wrong default in the shipped config would go unnoticed. I'll switch to a JUnit 5 `@TempDir`. It has to be a static field because the host is started once in the static `@BeforeAll` method. A per-test temp dir would not exist yet at that point. I'd rather use the temp dir than delete target/test-host by hand in setup. JUnit cleans it up for me and runs cannot share it.

Once the folder is fresh, I can check the output directly. In the TeamSpeak head test I'll read plugins/PAFTeamSpeakGUI/config.yml with `Files.readString` and assert that it contains the TSInfo entry beginning `&7TeamSpeak: &e[TEAMSPEAK_NAME]`. That means the test method now declares `throws Exception`. I still need to check that the plugin's bundled default config contains exactly that key and text, and that the path matches the plugin's data folder name.